The GLM modeler misbehaves in a few related ways. If translating the optimization model file fails, the error is only printed and loading carries on with no translated model, so it fails later with a confusing error. Angle-bracket declarations with surrounding whitespace are passed on untrimmed. Asking for a model's local variables more than once without a reset keeps growing the model variable list. The line search can also return a worse point than one it already evaluated. Translation failures should be reported to the caller, and repeated calls should give stable results.

Right now the translation step calls `translate()` on an `MPEOptimizationModelTranslator` inside a catch-all that only calls `printStackTrace()`. When translation fails, `byteArray` is never set, and the code goes on to wrap it in a `ByteArrayInputStream`. The real cause is lost, and what the caller sees is probably a null-related failure further down. I want `IOException` and `MPEFileFormatException` rethrown as they are, since callers already know those types. Any other exception should become an `MPEFileFormatException` with the text "GLINT Error: " plus the original `toString()`. I'm wrapping rather than widening the method's throws clause so that callers only have to handle the exception types they already deal with.

The declaration branch tests `value.trim()` for a leading "<" and a trailing ">;", but then passes the untrimmed `value` to `processDeclaration`. Any parsing there that depends on the first or last characters will break on padded input, so it should receive the trimmed string it was checked against. In `initializeForEvaluation`, each call appends one list per model to `_modelVariables`, and only `reset()` empties it. `getModelLocalVariables(String)` calls `initializeForEvaluation()` every time, so repeated lookups pile up stale lists. I'll clear `_modelVariables` before the loop so each call replaces the contents. Then the comments on both methods that warn about appending no longer apply and should be updated.

In both line-search paths, `resultsArray` is first filled from evaluated points, with `resultsArray[1] = fu` storing a function value. It is then overwritten unconditionally by `search.getExtremum(...)`. Since lower is better here, I'll keep the search result only when its value at index 1 is strictly less than the one already held. On a tie the earlier point stays, which is harmless. Both copies need the same fix.

Tests should cover four things. An unreadable or malformed model file should raise `MPEFileFormatException` or `IOException` rather than a later failure. A padded angle-bracket declaration should parse the same as an unpadded one. Calling `getModelLocalVariables(name)` twice should return the same variables and leave `_modelVariables` at one list per model. And a case where the evaluated starting point beats the search result should keep that starting point.